The China Telecom (189) payment channel reads its product codes, notify URL and app key from one global settings object. That stops a Payment instance from carrying its own configuration, and the Unicom channel is being moved off the same global. The channel should take all of these values from the configuration of the Payment it belongs to. Separately, the app id is put raw into the "code" parameter of the notify URL. If it holds reserved characters, the query breaks, so it should be URL-encoded like the other free-text parameters.

Today CT189Pay's doPay gets the product code with PayConfig.settings.getCT189ProductCode(rmb, goods). The notify builder uses the same static PayConfig.settings for the notify URL and the app key. Every channel therefore shares one process-wide configuration, whichever Payment created it. I want each channel to read from the Payment that owns it, so I'll use payment.config in all three places and drop the PayConfig import. The `payment` reference probably comes from PaymentChannel, and the config field on Payment still needs a check that it exists and is set before doPay runs. UnicomWoPay gets the same treatment, so both channels stay consistent. Other users of PayConfig.settings still need a look.

In the notify URL, memo already goes through PubUtils.urlEncodeUTF, but code is appended raw from appid. I'll wrap it in urlEncodeUTF as well. The MD5 key argument keeps using the unencoded appid exactly as it does now; only the query text changes. One edge case: URLEncoder.encode throws on a null string, so I need to confirm appid can never be null on this path. The other raw parameters (amount, status, orderid, userid) are numbers or ids that I'm leaving alone for now.

A test should cover two things. First, with a Payment whose config returns a known product code, notify URL and app key, doPay and the notify builder must use exactly those values. Second, when the config returns a null product code, doPay must still report 2 with "计费代码获取失败！". A separate test should check that an appid containing characters such as '&' or spaces shows up percent-encoded in the code parameter.